Reading right to left is broken in two ways. Switching the reading direction should leave the reader on the page they were on, and switching back should too. In horizontal mode, auto scroll should move towards the last page. In right-to-left order the last page is at the left, but auto scroll still runs the left-to-right way, towards the first page. A reader who switches direction and starts auto scroll should move forward through the book, not backward, and should not lose their place.

In `CallbackRunnable`, the horizontal branch of auto scroll always calls `moveTo` with `getCurrentXOffset() - scroll`. The comment explains why: the view's offsets fall as it moves towards the end. That holds left to right. Right to left, the end lies at the left, where the X offset rises, so each frame pushes the view back towards page one. The fix is to choose the sign from `pdfv.isRightToLeft()`: add the step when it is true and subtract it otherwise. I will update the comment too. I prefer this to flipping `speed` or changing the page manager, because the direction is a property of the view and is read on every frame. That way, toggling direction while auto scroll runs picks up the new sign at once. The vertical branch needs no change.

The other half is keeping the page when the direction changes. The view is reloaded after the change. Both `view.getCurrentPage()` and the reader state's `document.currentPage` have to come out as the page the reader was on. I still need to check where the reload restores the page, and whether that code handles right-to-left order.

The test opens a document, chooses right to left through the reading direction dialog, and waits until `isRightToLeft()` is true and the file is loaded. It then asserts page 0 in both the view and the state. It pauses the Choreographer with a 16 ms frame delay, starts auto scroll, raises the speed, and advances the clock until the X offset has risen by at least 20, giving up after 200 frames. Next it stops auto scroll, unpauses so any held frame runs, and switches back to left to right to confirm the page is still 0.